This file's imports still point at old package locations (app.bookmark, app.analytics, app.note, app.calendar.model, app.config, app.progress), but those classes now live in other packages. As a result the file no longer compiles. Its imports should follow the current package layout so the project builds again.

The file is the shared click listener that takes a kind and casts two arguments based on it. It imports BookmarkItem, Analytics, NoteEntity, CalendarDate, AppConfig, ProgressItem and ProgressDao from packages under app. Those classes have moved. Other files now import them as bookmark.BookmarkItem, analytics.Analytics, notes.NoteEntity, calendar.CalendarDate, config.AppConfig, stats.ProgressItem and reading.ProgressDao. I'll repoint only those seven imports and leave the rest alone: the app.plan.adapter ones, app.history.HistoryItem, app.calendar.state.CalendarState, the calendar adapter and DateSelectListener. None of them appear among the moved classes. Re-exporting the old names from a shim package would just keep two paths alive, so I'd rather follow the new layout directly.

I still need to check that none of the moved classes renamed fields or methods this listener uses. ReadingRecord and DailyProgress picked up new field names elsewhere, so ProgressItem or ProgressDao members may have shifted too. The main test is simply that this file compiles. Beyond that, each click kind should still cast to the right moved type, since a wrong cast would only fail at runtime.